Several parameters in ModelSource carry names that say nothing about what they hold. closure, sprites and fallback take the weapon's base name as `str`. The two-argument forTier calls its tier definition `t`. fallback also names a tier id string `tier`, which reads as though it were a tier object. The javadoc repeats these vague names, so a reader has to trace callers to learn what each argument is. The parameters and their docs should be named for what they hold. The rename should not change behaviour, and it should match the clearer naming being adopted across the pack-generation code.

Right now ModelSource.closure(str) walks breadth-first from the weapon name through base_* references. sprites(str) seeds its set with "base_" + str and then collects sprites from every model in the closure. forTier(name, t) strips the "base_" prefix and delegates to the three-argument overload. fallback(str, baseModelName, tier) builds a flat item/generated model whenever baseModelName is not "base_" + str, with layer0 set to ITEM_PREFIX + tier + "_" + the stripped suffix. None of this logic is wrong. The trouble is that `str`, `t` and `tier` hide what each one is. In fallback, `tier` is a tier id string, and the neighbouring forTier overloads take a TierDefinition, so the same word points to different kinds of value.

I'll rename `str` to `weaponName` in closure, sprites and fallback. In the two-argument forTier, `t` becomes `tier`, since it really is the definition. In fallback, `tier` becomes `tierId`, which matches the `tierId` naming PackFactory is moving to for def.id. I'll update the @param tags and the "base_<str>" wording in closure's javadoc at the same time, so the docs don't fall out of step. I'm choosing renames over adding wrapper types or restructuring. Every value except forTier's tier definition is still a plain String, and a rename keeps all signatures binary- and source-compatible for callers, because Java parameter names aren't part of a call site.

I have to be careful that nothing else inside these methods used the old names differently. A local or field called `tier` could capture differently after the rename, so I need to check the unseen parts of fallback before finishing. The comments about behaviour stay as they are and stay true. The start name is always included in the closure even when its model file is absent. Names shorter than "base_" make forTier throw. The same-name check in fallback still uses "base_" + weaponName.

For tests, pure renames shouldn't change output. A quick check is still worth it. sprites("dagger") should begin with "base_dagger". fallback for a sub-model like base_broadsword_hilt under tier iron should still give "zenviria_weaponry_ex:item/iron_broadsword_hilt". forTier with a short name should still throw. The related renames elsewhere in PackFactory, TextureSource, RecipeFactory, BaseLang and TierLoader are the same kind of clarity cleanup and need compile checks only.